The eSIM flows report their alerts through several separate, inconsistent status types imported from different packages, and the host contracts use different method names for it. Every eSIM flow and alert view model should share one alert type and report errors the same way, so the code compiles cleanly and stays consistent.

Today EsimErrorAlertViewModel takes an EsimErrorType in showPriceDataError and keeps the alert as activeAlert only when the code equals EsimErrorType.PRICE_DATA_ERROR. Elsewhere, the order-activation flows pass various HotlineStatus classes to the host. Some do this through navigateTo and some through submitAction. I want one enum, ESimAlertType in quadalia.myo2.esim.util, that covers GENERIC, QR_CODE, MCE_ACTIVATION_FAILURE, SIMSWAP_PROCESS, SEPA_MANDATE and PRICE_DATA_ERROR. I want both host contracts, EZalviLiaNavigator and EsimFlowHost, to expose a showError method that takes it.

In this file the change is a type swap only. The generic title and text, the warning style and the rule that only PRICE_DATA_ERROR alerts are tracked for dismissAlert stay exactly as they are. Every caller has to move as well: EarlyActivationCallback, ESimQRProfileViewModel, ESimForAppleViewModel, EsimDeviceSelectionViewModel and the replacement view model. Its formatRecurringCycle also now takes app.order.Price instead of RecurringPrice, and whether Price provides getCycleInfo still needs a look. A test should pin down that a PRICE_DATA_ERROR alert becomes activeAlert and that any other type does not.